The resize handle size that a user saves in the settings is not applied when the application starts. The handles on rectangles keep the built-in size until something else sets the value, even though a different size is already stored. The stored preference should be in force from the first model on, so users do not have to re-apply it every session.

At startup, Starter.main gets the context, starts the activated plug-ins and calls GridToolBarManager.initGridFromSettings so the grid follows the settings. It then creates a new model, sets the select tool and shows the frame. Nothing copies the stored resize knob size from SeeMeSettings into GeometricRectangle.RESIZE_KNOB_SIZE. That field is a mutable static that drawing probably reads directly, so it keeps its default. The fix is one assignment from context.getSeeMeSettings().getResizeKnobSize(), placed next to the grid initialisation and before createNewModel, so the first model already uses the value. I could add a helper like the grid manager's, but a single static field does not justify one.

The test goes in StarterTest as @Order(8). It stores a distinct value, 13, in the settings, runs Starter.main, waits for the EDT, and asserts that the static now equals 13. Settings and the static are global and outlive the test. A finally block therefore restores both the stored setting and the earlier static value, so later tests and the user's stored preference are not polluted.